When the server's GPU answer is empty or a literal null, the fetch still wipes the locally stored GPU table before it fails. The existing GPU data should survive such an answer, and the fetch should count as failed, as it already does for malformed JSON.

In FetchGPUDataAsync, Gson's fromJson returns null rather than throwing when the body is empty or just null. The code then opens the database and calls dropGpuTable and createGpuTable, then hands the null list to insertIntoGPUs. That call probably throws, and the exception is caught and treated as a failed fetch, but the old table is already gone. The comment claiming malformed JSON leaves the old table in place is true only for JSON that actually fails to parse.

I'll check for a null list right after parsing and throw a JsonParseException. I prefer this to an early return because it sends the empty case through the existing failure path, so the offline flag stays false just as it does for bad JSON. I still need to confirm that the catch block catches a RuntimeException like this one. I'll update the drop comment and make the same fix in FetchCPUDataAsync. A test should answer null for both endpoints and check that both flags stay false and both old tables are unchanged.